The points screen has fallen out of step with the updated rewards and user data from the backend and with the app's stored-preferences accessors. It is reading fields and methods that no longer exist under those names. It should again show the correct cashback percentage and referral share points. Signed-in users should again get their stored name in the share text, so the screen builds and shows accurate values.

Today `PointsFragment` fills `cashbackPercent` from `getRewards().getCollectionBonus()`. It adds `getUser().getRef().getPoints()` into `sharePoints`, and it fills the `[name]` placeholder in `share_text` with `AppPreferences.getInstance().getFirstName()`. The generated query classes and the preferences API have been renamed underneath it, so these calls point at members that are gone. The other screens show the same mapping. `MainActivity` and `AccountFragment2` now read `getDestinationGainAmount()` on the ref. On the user object they read `getFirstName()` where they used to read `getName()`. The rewards block has an order-collection-completed reward percent, and `getOrderCollectionCompletedRewardPercent()` is the closest match to the old collection bonus. On the preferences side, the stored first name is now reached through `getName()`.

I'll do straight renames at the three call sites rather than add adapter methods that keep the old names alive. The rest of the codebase is being moved the same way, and shims would only hide stale callers. The null check on `getRef()` stays, as does the guest branch of the share text. I still need to confirm that the preferences `getName()` returns the first name and not a full name. I also need to confirm that the new percent field means what the cashback label promises. A test should check that the share text contains the stored name and the computed points and pound values, and that the cashback figure matches the renamed rewards field.